EmergencyOtpFragment reads its entry point and result key from arguments named "tag" and "key". These names are vague and easy to get wrong. The fragment should instead take them as "entryPoint" and "requestKey", so that callers and the fragment agree on descriptive argument names. Results should reach the listener that requested them.

Right now the fragment lazily reads `entryPoint` from `arguments?.getString("tag")` and `resultKey` from `arguments?.getString("key").orEmpty()`, so a missing key quietly sends results under the empty string. "tag" and "key" are generic and sit too close to Fragment's own tag and result-key ideas. A caller passing "requestKey" or "entryPoint" would be ignored without any error. I am renaming the argument keys to "entryPoint" and "requestKey" so they match the properties they fill. I am keeping the lazy reads and the empty-string fallback as they are, and updating the KDoc to name "requestKey".

Other files change alongside this one. Every place that builds this fragment's arguments probably needs the new names, and any navigation graph or bundle helper still needs a look. The ServiceLocator now resolves its `entryPoint` through `network.BaseUrls.resolve`, which touches the same area. A test should build the fragment with "entryPoint" and "requestKey" and check that `entryPoint` and `resultKey` pick them up. It should also check that leaving out "requestKey" gives an empty `resultKey`.